Row layouts in the search composables, and in other screens with similar row code, get their measure policy from a helper whose name is unclear. Readers cannot tell what the call does or whether it caches anything. The helper needs a descriptive name at every call site, and every row must lay out exactly as it does now.

In the search top bar and the "search.typing" row, the row's MeasurePolicy comes from gu7.a. It takes a horizontal arrangement (gv.a, or a Sizing built with a spacing value and a SpacingAlignment), a vertical alignment (s9.C or s9.B), the composer and an int flag. The same pattern appears in MultiScreenComposables, GuideTimelineKt and WatchingViews. Since the result feeds straight into the row's layout, it probably remembers a policy per arrangement and alignment, but the name says none of that. I am moving it to ModifierCache.rememberModifier, which tells a reader that the call is cached across recompositions.

This is a rename only. The arguments stay exactly as they are, including the flag of 48 at most sites and 0 at the WatchingViews row that uses s9.B, so layout behaviour must not change. Every caller has to switch in the same change, or the build breaks wherever the old name is gone. More callers may exist in files I haven't opened yet, so I need to search for all of them. There is little to unit-test. Existing layout or screenshot checks of these rows should pass unchanged, and that is the property worth pinning down.